When a generated protobuf codec parses a message that contains sub-messages, the nested fields don't get the options the caller chose for the outer parse. The outer call may ask for unknown fields to be kept and may set a size limit. The nested parse is given only strictMode and a reduced depth, so the inner AccountID, TokenID and NftID values fall back to the defaults. Nested messages should follow the same unknown-field and size rules as the top-level message, so that parsing behaves the same at every depth.

Right now each embedded-message branch narrows the input limit to startPos + messageLength and then calls the child codec's parse with only three arguments: input, strictMode and maxDepth - 1. Afterwards it checks that the position lands exactly on the declared end. The outer parse already has parseUnknownFields and maxSize in scope. Both are dropped at this call, so whatever defaults the three-argument overload applies take over one level down. That is the cause: the nested calls don't forward the options.

The fix is to call the five-argument overload and pass parseUnknownFields and maxSize along with strictMode and maxDepth - 1. I'm keeping the depth decrement so the nesting budget still shrinks at each level. I'm passing maxSize through unchanged rather than shrinking it, since the narrowed limit already bounds how much the child can read. I'm keeping the limit narrowing and the exact-position check as they are. The same pattern shows up in the other generated codecs, such as the Account, MapChangeKey and StateKey codecs, so I'm changing every nested call site the same way. Since this is generated code, the generator template probably needs the same edit, or the next regeneration will undo it. I still need to check that.

A test should encode a PendingAirdropId whose nested AccountID carries an unknown field. Parsed with parseUnknownFields on, the inner value should keep that field. In strict mode it should still be rejected. A second test should check that a nested payload over maxSize fails in the same way a top-level one does.